In the widget row builder, several local variables carry names that say nothing about their role. The filter copy is called `temp`, the loop variable over the category tree is `t`, the distance unit label is `Dname`, the joined distance text is `dist`, and the icon resource is `res`. Anyone who has to change the category-path or distance-formatting logic has to decode what each one holds. I want these locals renamed for clarity. The widget's rendered text, category paths, distance formatting and icons must stay exactly the same.

The factory method that fills a widget row first copies the item's `categoryTree` into a working list. It iterates that list to build a flat category path from filters under `mainCategory`. A second pass walks `categoryTree` again and groups the remaining filters under each tree entry's `filterParentID`. After that it formats the distance according to the `distance_unit` preference and looks up the row icon from `homePrefix` plus `mainCategory`. The behaviour is fine, but the names fight the reader. `temp` is really the set of filters still waiting to be placed, since matched ones are removed from it. `t` is a filter from the tree whose parent id drives the grouping. `Dname` holds the unit label and breaks Java naming convention with its capital letter. `res` is a drawable id.

The need is purely readability. The two-pass path logic is already subtle. Both passes reuse the same `itr` variable over the copy, and the second pass compares each remaining element against the outer entry's parent id, either by `equalsIgnoreCase` or by a `regionMatches` prefix of parent id plus "#". With `t` and `temp`, it is easy to misread which collection is being consumed. I plan `remainingFilters`, `treeFilter`, `unitName` and `iconId`, because each says what the value means at the point it is used.

I could go further: extract the path building into its own method, or pull `widgetHandler.mWidgetItems.get(position)` into a local since it is fetched repeatedly. Either would help, but both widen the change and raise the risk of shifting behaviour in code that has no tests around it. I am limiting this to renames, plus one small simplification. The `dist` temporary exists only to feed `setTextViewText`, so I inline the concatenation `distance + " " + unitName` into that call. That keeps the text identical, including the separating space when both parts are empty for an unrecognised unit.

The edge cases to preserve are all about not touching semantics. The copy must remain a separate list so that `itr.remove`-style pruning doesn't mutate the entity's `categoryTree`. The comment above it explains that intent, and renaming doesn't change it. The second-pass loop still iterates `categoryTree`, not the copy, and reassigns `itr` to a fresh iterator over the copy for each tree entry. The Miles branch still multiplies by 0.621, formats to at most one decimal, and switches to the singular label when the formatted string equals "1". A unit other than Km or Miles still leaves both strings empty.

No other file should need to change, because every renamed identifier is a method-local. I still need to check that none of the new names shadow a field in the class, especially `iconId` or `unitName`, and that `itr` is not referenced elsewhere under the old collection name. Indentation around the icon lookup is inconsistent with the surrounding block. I am leaving it as is so the rename stays easy to review.

A test should pin the observable output rather than the names. For a sample item it should check the text set on `nearme_distance` for Km, for Miles (including the 1.6 km case that gives the singular label) and for an unknown unit, where the text is a single space. It should also check the built category path for a tree with both a directly matched filter and grouped sub-filters, and confirm that the item's `categoryTree` is unchanged afterwards. Finally, it should check the image resource set on `nearme_row_logo`. These results should be identical before and after the renames.